When compensation hours are turned on, the summary screen's balance card needs a row for the selected days: the word for balance, the balance of work time less expected work time, and the card's colour. Today that row is left unbound, so the card is empty, and users cannot see whether they are ahead or behind their expected hours.

The binding's bind method handles a run of item kinds by instanceof. Each branch sets the colour swatch, the name text and the duration view. A day-usage row, for example, clears the colour, shows day.label and wraps day.usage in a FixedElapsedTime. A ScheduledItem matches none of the branches, so a row holding one keeps whatever the recycled views last showed. ScheduledItem now works out its own balance in its constructor. It walks the summary range's days up to now, adds totalWorkTime minus expectedWorkTime for each, and stores the result in range. Its priority field holds the colour. So the binding only needs one more branch: use priority for the background, the balance_heading string for the name, and range passed straight to setDuration, since range is already a FixedElapsedTime.

Doing the sum in the item keeps the binding a thin view layer, like the other branches. The test should pin down three things on the Day tab with compensation on. It finds the row by the balance_heading text. It checks that the row's item is a ScheduledItem. It checks that range.millis equals the shown work time less the nine expected hours.